The static screen-geometry fields on Widget have misleading names. "layerCount" and "margin" actually hold half the screen width and half the screen height. "centerX" and "centerY" actually hold the negative half-extents, which are the left and top edges measured from the screen centre. Callers that position UI elements misread them. Rename them to say what they hold, with no change in behaviour.

The screen-size setup in GameEngine stores four derived values on Widget. layerCount is screenWidth / 2 and margin is screenHeight / 2. centerY is -screenHeight / 2 and centerX is -screenWidth / 2. The example comment states it directly: a 320x240 canvas gives centerX -120 and centerY -160. Those are edge offsets, not centres. AnchoredWidget adds layerCount and margin to convert centre-relative positions to screen pixels. Menus, SwirlBackground, DisclaimerScreen and HomeActor position themselves from "centerX + 45" and similar, which reads as if they were offset from the middle. I'm renaming the fields to halfScreenWidth, halfScreenHeight, screenLeft and screenTop. Keeping the names and adding comments would leave every call site misleading.

This is a pure rename. The arithmetic, including the integer division for odd sizes, stays the same. So do the places where + binds before << in the <<8 fixed-point setPosition calls. I need to update the declarations, the setup here with its comment, and every reader. That includes the comments that quote the old names. AnchoredWidget's scroll.centerX is a different field and stays untouched. A test should check that a 320x240 canvas still yields 120, 160, -120 and -160.